On the mine edit screen, choosing the male or female radio button only keeps one sex selected; the choice has no further effect. Picking a sex should also update the mine being edited, so that the rest of the screen stays in step with the selection and the chosen sex is kept.

Right now both sex buttons in MineEditActivity get anonymous CompoundButton.OnCheckedChangeListener instances. Their only job is to re-check a button if the user unchecks it while the other one is also unchecked, so one sex always stays selected. Nothing reacts to the selection itself. I want the sex-specific behaviour in reusable listener classes, MineSexMaleListener and MineSexFemaleListener, each built with the activity, and I want to keep the existing guard.

So both anonymous listeners will extend these classes and call super.onCheckedChanged before the guard. Each still refers to the other button, femaleButton or maleButton, which stay as they are. I'm not merging everything into one inline listener because the male and female logic is separate and belongs outside this setup method. The two classes and what they do with the activity are new and live in other files, so I still need to write and check them. One thing to get right: the guard's setChecked(true) fires the listener again, which calls super a second time, so the base handlers have to cope with repeat calls. A test should select each sex and confirm the mine updates, and should confirm that one button can never be left unchecked.